In the live session screen, the auth token is Base64-encoded with a bare 0 as the flag, and a comment is needed just to say that 0 means the default flag. Readers should be able to see the encoding flag from the call itself. The encoded output must not change.

When the user opens a live session, the code takes the logged-in user's token and encodes it with Base64.encodeToString(authToken.toByteArray(), 0). It then builds the streaming URL from the server domain, the encoded token and a fwd value. In that value, "%26embedded=1" stays part of fwd rather than becoming its own parameter. The only thing that tells a reader the 0 is Base64.DEFAULT is the comment above it. I will pass the named constant Base64.DEFAULT and cut that clause from the comment, but keep the note about "%26".

The constant has the same value, so the encoded token and the URL should come out byte for byte the same. That includes whatever line breaks the default flag already adds. I'm not changing the flag choice, because this cleanup should not change the token format. The same kind of tidying is going on across the other fragments, such as removing casts that aren't needed. A check should confirm that for a sample token the built streamingUrl matches what the literal 0 gave.